The badge updater no longer matches the bottom navigation model. The bar now exposes its label as a title with a show-title flag and uses a different icon type, and a web tab's id is read through its accessor. The badge code still uses the old names, so it does not build. Updating a web tab's badge should keep working and carry the tab's existing bar settings unchanged.

In BadgeSetter, the loop finds the tab whose getId() equals the requested id and is a Tab.WebTab. It then rebuilds its BottomNavBar from the old bar's text, showText and icon (typed BottomNavBarIcon), plus the new updateText and newBadge, and rebuilds the tab from webTab.id, isLanding, screenName and deepLinks. The model has moved: BottomNavBar now has title and showTitle, the icon is a BottomNavBarIcon2, and the id is read through getId(). Related code is changing the same way, such as SectionNavigationItem, TabDataMapper, and TabId now exposing value. So this file has to follow, and the BottomNavBarIcon import goes away.

I keep the rebuild as it is and only change the field names, the id access and the icon's local type. I am not reworking the copy. The null check on the title keeps its "text" label, and the icon may still be null. The rest of the WebTab construction probably needs a quick look for other renamed members. A test should update the badge on a web tab and check three things: title, showTitle, icon, landing flag, screen name and deep links are kept; the update text and new badge are applied; and tabs with a different id, or that are not web tabs, are left alone.